The shared, activity-scoped article view model exposes the currently selected article id under a name about gift URLs. Every reader of the pager, article pages and special article screens is misled about what the value holds. Rename it so its purpose is clear, with no change in behaviour.

Today the view model holds a MutableStateFlow<String?> called _giftUrlFlow. It is exposed as giftUrlFlow, and an internal giftUrlState gives write access. The pager adapter writes the article id of the newly selected page into it. ArticleViewPagerFragment and SpecialArticleFragment seed it with articleBundleProxy.selectedArticleId. ArticleDetailFragment and ExternalUrlArticleDetailFragment collect it and compare the value with their own article id to decide which page is active. Nothing here carries a gift URL, and the collectors already name the collected value selectedArticleId. The name is simply wrong, probably left over from an earlier use.

I'll rename the backing field, the public StateFlow and the internal accessor to selectedArticleId forms. Then I'll update every writer and collector, plus the class doc and comments that mention giftUrlFlow. The type, the null initial value and the collection behaviour stay the same, and the null handling in the collectors is untouched. I'll also search the project for any remaining giftUrl references, for example in tests, so the rename compiles cleanly. An existing test of page switching should keep passing unchanged.